The web page inside the SDK's WebView is meant to report the player's role (server, role, level, guild and so on) by calling updateInfo on the object the app registers as Game_SDK. Today that call never reaches the app: nothing is uploaded and no result toast appears. The page should be able to report a role through the bridge so it reaches the server and the usual result toast shows. An incomplete report should still upload nothing and show no toast.

In MainActivity, updateInfo(String info) parses the JSON into a nine-slot dict, uploads the role and shows a toast with the result. It is declared private and has no @JavascriptInterface annotation. The object the page reaches as Game_SDK is probably the activity itself, since that is where updateInfo lives. A WebView exposes only public methods carrying @JavascriptInterface to page script, so the page's call to Game_SDK.updateInfo never finds a method. That is the whole cause. The upload logic is fine; it just can't be reached from JavaScript.

The smallest fix is to make updateInfo public and annotate it with @JavascriptInterface in MainActivity. I could move the bridge into a separate wrapper class. But the registration already hands the page this object under the name Game_SDK, so exposing the existing method keeps the page contract and the registration as they are. One thing still needs a look: JavaScript calls arrive on the WebView's bridge thread, not the main thread, so the toast and any UI work inside updateInfo may need to be posted to the UI thread.

The test should go through the same path the page uses. It fetches the interface registered as "Game_SDK" from the shadow WebView, looks up updateInfo(String) by reflection, which only succeeds once the method is public, and asserts the annotation is present. It then sends a payload without "guild" and checks that no toast appears and no role is stored. Next it adds "guild" and waits for the "onInitSuccess" toast. Finally it checks that exactly one role is stored, with guild "Paws" and role "Kitty".